The bookread module's view bindings, dialogs and popups look up layouts, view ids and strings through a separate `com.tormelin.bookread.ResourceIds` class, and some code also goes through the common library's `AppResources`. This splits resource references across several holders instead of the module's generated `R` class. The wanted outcome is for the module to reference its own resources directly through `com.tormelin.bookread.R`. This keeps lookups consistent and readable. The inflation and binding behaviour must stay exactly the same.

In this binding, `inflate` always inflates `ResourceIds.layout.item_read_task_step` detached and attaches afterwards when asked. `bind` then walks the child ids `gap`, `gap_right`, `get_point`, `icon` and `num_count` in field order, stopping at the first one missing. Every one of those constants comes from `ResourceIds`. The module's generated `R` exposes the same names. So the plan is to switch the import to `com.tormelin.bookread.R` and rewrite each `ResourceIds.` prefix as `R.`, without touching the labelled-break flow or the detached-inflate logic.

I could keep `ResourceIds` as a thin alias over `R`. That would just preserve a second path to the same values, so I prefer a straight rename across the module. The sibling files need the same edit: `ActParagraphMarkLayoutBinding`, `AdgSelectDialogItemBinding`, `SneakPreviewDialog`, and `ReadTaskPopupWindow`. In the popup, `AppResources.string.no_net_toast` also becomes `R.string.no_net_toast`. That only works if the bookread `R` has that string, probably merged from a dependency, so it needs a check. The popup also swaps its `AppLog` import for `Logger`, and any call sites of the old logger there need a look.

After the sweep, I should search for any remaining `ResourceIds` references before deciding whether the class can go. Since ids resolve at build time, compiling is the main check. A binding test should inflate `item_read_task_step` and confirm `bind` finds all views. It should also confirm that a layout lacking one of them reports that id's name.